The booking-detail getters on MyBookingRepay, and the identical ones on ResendPayment and one other activity, carry a stray "1" suffix (getBookingID1, getPnr1, getdriverImage1 and others). That makes them awkward to find and inconsistent with getdriverName and getvehicleName. They should have plain, consistent names everywhere they are defined and called.

Right now MyBookingRepay exposes getBookingID1, getIBEMemberID1, getFrom1, getPnr1, getdriverMobileNo1, getvehicleNo1 and getdriverImage1. Each just returns its field, and getFrom1 returns the literal "1". Their neighbours getdriverName and getvehicleName have no suffix, so the naming is uneven. What the "1" was meant to mean is unclear. ResendPayment and a third activity hold the same set of getters with the same suffix. I want all three renamed in step so the payment fragment can read these values under one set of names, whichever activity hosts it.

This is a pure rename. The getter bodies and return values stay the same. DemoPortalXmlFragment casts getActivity() to MyBookingRepay and calls these getters in several payment paths, and its Javadoc mentions getIBEMemberID1, so the calls and the comment both need updating. I'll search the project for any remaining "…1()" callers, including reflection or string lookups, which the compiler would not catch. A compile plus one pass through the cab repayment flow should show the booking ID, PNR, driver and vehicle values still reaching paymentFragment.